The challenge response screen does not reject a missing or empty challenge string before parsing it, although its comment says it should. The response fragment should also be reliably added via a standard fragment transaction. Entering a challenge should fail clearly on bad input and otherwise show the response.

In onCreate, the activity calls SdkPreconditions.checkNotEmpty("Challenge", challengeString). If the precondition takes the value first and a label second, as the other call sites now being corrected suggest, this checks the literal "Challenge", which is never empty. A null or empty extra then reaches Gson unchecked. The fix is to swap the arguments so the real string is checked. The same swap is needed in ChallengeResponseFragment and StellarChallengeDetailsActivity. I still need to look at the signature and at any remaining callers.

When the fragment is added, the transaction ends with a call to a(), a method whose meaning is unclear. I replace it with the standard commit(), and do the same in the fragment's replace path. A test should check that a missing "Challenge" extra fails at the precondition rather than inside Gson, and that a valid challenge attaches the fragment tagged "ChallengeResponse".